The tests for the app's download jobs only look at what the page and the database end up showing. They don't notice when one of the app's worker threads throws and nothing catches it, which would end the app on a device. A few paths still do this. One is retrying an errored download after the resource service stops listing it. Another is asking for the state of an installed package that has no download record. The suite should fail on any such crash. It should also cover these paths and the case where an installed quiz can no longer be opened.

Today the teardown in AppJobsTest only stops the app when the activity is still alive. An exception thrown on a background thread leaves no trace in the result. StartApp is gaining a default uncaught-exception handler that prints each throwable and collects it in `crashes`. So after stopping, I assert that `app.crashes` equals an empty list. Every test then fails on a crash, not only the ones written for it. I assert in teardown instead of in each test so that no path is missed.

Then I pin the paths that crash now. In the errored-download test, I write "[]" to resources.json and call startToDownloadById again for r5 with category 3. `getResDetails` then gives null, and case 3 calls `cancelError(appBean.getResourceId())` on that null. The activity side moves to `cancelError(mResId)`, and `addToDownload` returns early on a null bean. What I expect is that the stored row is restarted and still reads ERROR, with no crash recorded. In the app-state test, I ask `getAppState` for the activity's own package name. That package is installed but probably has no download record, so the try block fails. Its catch then throws a NumberFormatException. The assertion is that it reads APP_INSTALLED, which matches the catch now falling back to "100".

For the launch case, I remove QUIZ_MAIN from the package manager and call startToDownloadById for r3 again. I expect the latest toast to be "此软件不能打开" and read it through ShadowToast. I then reinstall the quiz so that the next call still starts QUIZ_MAIN, and the test's final assertion is unchanged. The toast path itself is probably existing behaviour, and this check only covers it.